SoundManager loads its sound effects and background music through hard-coded numeric resource IDs, both as method arguments and inside the android.resource URI string. These numbers break whenever resources are regenerated or renumbered, and they say nothing about which sound each one is. Sound loading should refer to the raw audio resources by name, so it keeps working across builds and is readable.

Right now SoundManager's lazy cache switches on the sound type. For cases 1, 3, 4 and 5 it calls loadSound with a literal integer such as 2131820548 and stores the result in the sounds map. The looping background player builds its data-source URI by appending the literal "/2131820547" after the package name. These values are generated resource IDs frozen into source. Nothing ties them to the actual raw files, so any change in resource ordering or any new resource can point a case at the wrong audio, or at nothing, and the crash or wrong sound only shows up at runtime.

I'll import the generated R class for com.bellelor.pocketprizebox and use R.raw references. That means the raw resources need proper names, which they probably lack now. So the other change is naming the files in res/raw, giving the ones with no obvious purpose neutral names like sound_effect_three. For the URI I'll concatenate "/" with the R.raw.music_background int. The android.resource scheme accepts a numeric ID, so this matches the current behavior without needing the resource-type/name form. The caching logic, looping and 0.5 volume stay as they are. A test should check that each handled sound type resolves to a non-zero ID that loads, and that the background URI opens.